The cap check on cmsd_t06 rows per company is called IsOutLimit, yet it returns true while the company still has room, so an insert is allowed, and false once the cap is reached. The name says the opposite of what the method does, which makes the insert path easy to misread. The method should be renamed to match its meaning, without changing behaviour. The same cleanup fixes other misspelled identifiers across the project.

Right now IsOutLimit(CompanyId, db) starts with b = true and queries cmsd_t06 where t06003 equals the company id. Its doc comment says it returns true while fewer than 15 rows match and false at 15 or more. t06_01_00 inserts only when the call returns true, and otherwise hands back null. Read literally, "if IsOutLimit" sounds like "insert when over the limit", which is backwards. The comments around it already describe the real behaviour, so the name is the only thing that misleads. Inverting the return value to fit the old name would mean touching every caller's condition and risking a logic slip. Renaming it to IsUnderLimit is smaller and leaves the semantics alone.

The rename has to reach every caller. In this file that means t06_01_00 and the seed-loop comment that mentions the 15-row cap. Data_06 has its own IsOutLimit with the same meaning, and it gets the same rename so the two stay consistent. I still need to search the project for any remaining references. Any test should pin down that behaviour is unchanged: true below 15 rows for a company, false at 15, and t06_01_00 returning null with no insert at the cap.